The video detail screen no longer fits the rest of the app. It asks the video item for a URL, cover, play count, like count and description under names the model does not use: the model calls them content URL, large image, views, likes and introduction. It also expects the request builders to hand back plain strings and holds the share targets in an untyped list. Please bring the screen back in line, so that it shows the cover, counts and introduction, loads the detail, records visits and shares, and shares the video again.

Right now the activity takes a VideoItem2 and fills its views from getCoverUrl, getPlayCount, getLikeCount and getDescription. It parses the video id from getUrl in initGestureDetector. The model's fields are named contentUrl, largeImage, views, likes and introduction, and it has had setters such as setViews but no matching getters. So these calls probably do not resolve against the model at all. VideoDetailCallback and VideoShareItemClickListener read the same old names. I am giving VideoItem2 and VideoDetail2 getters under the real field names and moving every caller over, rather than adding aliases like getUrl or getCoverUrl. Aliases would keep two vocabularies alive for the same data.

The request side has the same kind of mismatch. requestShareCount, reportShare and initGestureDetector each store the builder result in a String and pass it to HttpClient2.post. The builders probably return a RequestParams now, so those locals become RequestParams. The video page builder appears to be named buildVideoDetail, so initGestureDetector calls that, with the same id and the same trailing 0. The call shapes stay as they were. requestShareCount still records the read with type 13 through recordNewsRead. It still posts a trace with type 13 that carries video.getId() rather than the vid argument. reportShare still posts type 17 with no callback. Only the types of what flows through them change.

shareItems is a raw List. The share listener calls getName on its elements and passes one to shareImageToApp. That only works cleanly if the element type is known, so I am declaring it as List<ShareTarget>. That needs the ShareTarget import and the RequestParams import.

Two smaller adjustments. requestShareCount becomes package-private instead of private, because code elsewhere in the package probably needs to trigger it. That still needs a check when I wire it up. The share button lookup moves from R.id.vp_share_image to R.id.video_detail_play_img. That id probably matches what the current layout defines for this image, but I need to confirm it in the layout before relying on it. VideoItem2 also becomes Serializable, which is probably how the item reaches this activity through the intent. That is worth checking at the point where the intent is built.

Some behaviour stays deliberately as it is. The cover is skipped when the large image URL is empty or is the literal text "null", and the same getter feeds both the check and displayImage. The detail request still runs after the views show the intent's data. VideoDetailCallback then overwrites the counts and date from the response and writes the time, title and introduction back onto activity.video through setTime, setTitle and setIntroduction. Those setters must exist on VideoItem2, and I need to confirm that. The share listener builds its messages from getIntroduction and getContentUrl, so sharing and display now agree on the fields. Other screens that read the old names would fail the same way, so a project-wide search for getUrl, getCoverUrl, getDescription, getPlayCount and getLikeCount on these two models is needed.

A test should pin down a few things. The play count, like count and description views must show getViews, getLikes and getIntroduction of the item passed in. The id used for the detail request must come from parsing getContentUrl, with 0 as the last argument. The visit trace must carry type 13 and video.getId(), and the share trace type 17. A cover URL of "null" must leave the image untouched. A detail response must update the counts, the formatted date and the item's title and introduction.